In DailyRecordManager, the loop that splits the stored record string and the setRecordedToday setter use one-letter names (a, s) that hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

The method reads a comma-separated string from prefs. If the string is empty, it stores the current time in milliseconds. Otherwise it splits the string into an array named a and loops over it with a variable s. That s is copied into t, and a comment notes that every entry must parse as a long. The setter setRecordedToday takes a boolean that is also called s. The same letter means two unrelated things, and neither name says that it holds a stored timestamp or a flag. I rename the array to times, the loop variable to time, and the setter parameter to recordedToday. That matches the field, so this.recordedToday = recordedToday reads naturally.

This is a pure rename inside local and parameter scope. Nothing outside the class can see these names, so callers need no changes. I leave t and the parsing logic alone to keep the change minimal, even though t now just mirrors time. Behaviour is unchanged, so no new test is needed. Existing tests of the recorded-today check, if there are any, should still pass.